When I open the waist logging screen, the centimetre and tenths wheels should start at my most recent waist measurement, including its decimal, not at some default. For example, a latest waist of 91.2 should show 91 and 2. This saves re-scrolling both wheels every time I log.

This is a test-only change to LoggingTest. The app side, where LogWaistActivity presets cmPickerAtLogWaistActivity and dmPickerAtLogWaistActivity from the latest waist in server state, probably already exists, and I should check that it splits the value into whole centimetres and tenths. What the test has to pin down is the tenths wheel in particular. A whole-centimetre check alone would miss a bug where the fraction is dropped or rounded into the integer part.

I'll seed app.server.state.waists with 91.2 dated yesterday, so it counts as the latest entry but is not today's. Then I'll start the activity through home the same way the other tests do. The value arrives asynchronously, so I'll use waitUntil on the cm picker reaching 91 and only then assert that the dm picker is 2. 91.2 is a useful value because dropping the fraction would turn the tenths into 0 instead of 2. It's worth confirming the activity handles that.